The refresh hook on our broadcast-driven LiveData base class is named `update2()`. That reads like a leftover from an unfinished migration and makes subclasses and callers awkward. The hook should be named plainly as `update()`, and every subclass and call site should follow.

In `ChallengesViewModel`, `load()` calls `update2()` on `challengeListData` and `challengePageData`. Both nested LiveData classes, `ChallengePageLiveData` and `ChallengeListLiveData`, extend `BroadcastLiveData` and override `update2()`. One loads the challenges project page through `client.project()`. The other queries the challenges repository through `RepositoryManager`. The name is unclear and gives no reason for the "2". I want the abstract member in `BroadcastLiveData` to become `update()`, and every override and caller to use that name.

Keeping a deprecated `update2()` alias alongside the new name would leave the confusion in place. A straight rename is cleaner. The signature and behaviour stay as they are. Renaming in this file alone won't compile, so the base class has to change too. Every other `BroadcastLiveData` subclass and every direct caller elsewhere in the project still needs a look. I should also check that the base class has no existing `update()` member, probably from before the migration, that would clash. The compiler is the main check here. A simple test could confirm that `load()` still triggers a fresh value on both LiveData objects.